The language dialog depends on classes whose names say nothing useful. Its view binding is called DailyChallengeDoneBinding even though it holds the dialog_language views. The language model and adapter live in opaque packages (e3, g3, h3). This misleads anyone reading or changing the dialog. Names and packages should match what these classes actually are.

DialogLanguage builds its binding by finding six views in onCreateView. It passes them to the DailyChallengeDoneBinding constructor. That class's own doc says it holds the dialog_language views, so the name is simply wrong. The model and adapter the dialog uses also sit in unclear packages. Language is in e3 and LanguageAdapter is in g3. The bindings are in h3.

I'm renaming the binding to DialogLanguageBinding and moving it into a databinding package. Language and LanguageAdapter move together into an adapters package. Renaming is better than adding a second, correctly named class, because the dialog is the binding's only described user.

In this file, only the imports, the field type and the constructor call change. The argument order stays exactly as it is, including rootLayout being passed twice. The constructor signature doesn't change.

Other files need updating too. DialogGameOverBinding moves to databinding, so its import in the game-over dialog changes. LanguageAdapter no longer needs to import Language once they share a package. Anything else referencing e3, g3 or h3 still needs a look. A build check is the main test. A quick check that the language dialog still inflates and lists languages would also confirm nothing broke.